The student mark screen still refers to its subject rows by the old item type and an old click-listener name. Elsewhere in the project, adapter items and list listeners have been renamed to clearer, consistent names. This screen should use the renamed subject score type and its matching click listener so it compiles against the updated adapter package. Tapping a subject must still open that subject's score chart.

StudentMarkInfoActivity imports the subject item type from the adapter package and passes it to the static access$800 helper. That helper builds an Intent for ChartLineActivity with the test id and the student's number. In onCreate, the list gets a StudentMarkItemClickListener. Across the project, adapter item types and listeners are being renamed. Other files switch to names like setLoadMoreEnabled and onRefreshComplete, and the MagicMenu listener constructor changes. The subject row type here is probably now SubjectScore and its listener SubjectScoreClickListener, so the old references will no longer resolve.

The fix is a rename only. I change the import, the parameter type of access$800, and the listener constructed in onCreate. The helper body and the Intent extras stay the same. The header-before-adapter ordering and the one-row offset for click positions also stay the same. I still need to check that the renamed listener keeps the same constructor that takes the activity. I also need to check that it still subtracts one for the header before calling access$800, because this screen depends on that offset. MarkTableAdapter should also be checked to confirm it produces SubjectScore items. A test should pin down that tapping the first subject row, not the header, opens ChartLineActivity with the expected test id and student number.